The phone book dialog hard-codes its limits: a 10-entry cap, used for the add button and its "full" hint, and a 30-character name limit, used for the check and its error message. These numbers can drift from the rules the data model enforces. The dialog should take both limits from the phone entry model, so the UI and the model always agree.

Right now `PhoneBookDialog` compares `list.size >= 10` to disable the add button and passes the same literal 10 into `hint_phone_book_full`. The name check is `name.length > 30`, and 30 is also passed to `error_too_long`. The literal appears twice for each limit, and the model layer is probably meant to own these rules. If someone changes the model's cap, the dialog would quietly check and report the old value. The other dialogs for alarms, the message library and chart series are moving to model constants in the same way, so the phone book should follow suit with `PhoneEntry.MAX_ENTRIES` and `PhoneEntry.MAX_NAME_LENGTH`.

Behaviour must stay the same. The `>=` for "full" and the strict `>` for name length both stay as they are, and the check still runs on the trimmed name. `PhoneEntry` needs these two constants defined with the current values, and I'll grep for other places that still use 10 or 30 for phone entries. A test should pin down that a 30-character name passes and 31 fails, and that the button disables at exactly the cap.